The shared Compose helper that stores a layout node's composite key hash is called `w`, a one-letter name. Several composable bodies call it, among them the player panel content, the guide screen, the screen composables and the AI subtitle UI. A reader of any of these call sites cannot tell what the helper does without opening it. Other one-letter helpers in the group utilities have the same problem. The helper should have a name that says it sets the composite key hash, and every caller should use that name. Behaviour must not change.

In `PlayerPanelContent3`, each layout node is emitted the same way: row, box, controls and actions. The code fetches `setHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether `composer.getInserting()` is true or whether `composer.rememberedValue()` differs from the node's hash. When either holds, it calls `app.outline.ComposeOutlines.w(hash, composer, hash, setHash)`. The conditional and the arguments show what the helper is for: it applies the composite key hash to the node when the slot is new or stale. The name `w` says none of that. So the problem is readability and nothing else.

I am renaming `w` to `setCompositeKeyHash`. That matches the Compose updater it wraps, which is already named at every call site through `getSetCompositeKeyHash`. One alternative would be to inline the helper's body at each call. That would repeat the same few statements across many files and add nothing, so I keep the shared helper and only rename it. The argument order `(hash, composer, hash, setHash)` stays exactly as it is. The repeated hash argument looks odd, but changing the signature is out of scope and would risk a behaviour change.

Call sites exist in other files as well, and every one has to move in the same change or the build breaks. The guide screen passes `Integer.valueOf(hash)` to the equality check but the raw hash to the helper. The screens file and the AI subtitle UI pass the raw hash to both the equality check and the helper. While doing this I am also giving the opaque `GroupOutlines` helpers descriptive names, going by their call sites: `k` becomes `endAndNextGroupValue`, `n` becomes `stringResourceInGroup`, and `h` becomes `rememberFocusRequester`. The declarations in `ComposeOutlines` and `GroupOutlines` need the same renames. Any remaining references, including reflection or keep rules if there are any, still need a search.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The build should compile with no remaining references to the old names. Existing UI tests should still find the `aisub_enable_dialog` tag. The layout under each `startReplaceGroup` key should behave the same on first composition and on recomposition.